The AI assistant WebSocket service no longer builds against the current socket manager and resume data holder. Those classes now expose their callbacks and the search condition as plain Kotlin properties rather than getter and setter methods. The closing and closed callbacks may also deliver a null reason. The service should read the search condition and wire up or clear the connection callbacks through that surface. Callers of setCallback must be able to pass handlers that accept a nullable reason, so the assistant keeps connecting, sending and disconnecting as it did before.

Today the service builds every outgoing AIAssistantSendMessageModel from UserPreference.getUserData(), resumeDataHolder.getSearchConditionData(), the text and a ChatType. The system-notification, job-notification and general paths all do this. setCallback, connect and disconnect drive the object from getSocketManager() through method calls: setOnConnected, setOnReconnecting, setOnClosing, setOnClosed, setOnFailure and setOnMessage. disconnect passes null to each of them before close(). These are the calls that no longer match. The manager's handlers are probably now nullable var properties. The search condition is probably a property named searchConditionData. The closing and closed handlers probably now take a String? reason.

The fix is mechanical. Each getter call becomes a read of searchConditionData. Each setter becomes an assignment inside the existing apply block. Inside apply I write this.onConnected = ... in setCallback because the function's own parameters are also called onConnected, onReconnecting, onClosing, onClosed and onFailure. Without the explicit receiver, an assignment would target the parameter or fail to resolve, and the wrapper that first runs removeWaitingMessage and removeAssistantMessageWaitingState would never reach the manager. In connect and disconnect nothing shadows the property names, so bare onMessage = ::setCallbackAction and onConnected = null read cleanly. I could keep small setter shims on the manager instead, but other files are moving to property-style and renamed APIs too, such as the dialog parameters and the banner data type. Adapting this caller fits that better than keeping two surfaces alive.

The signature change carries over to callers. setCallback's onClosing and onClosed parameters must widen to (Int, String?) -> Unit so they can be assigned straight to the manager's properties. Any screen that passes a lambda using reason as a non-null String will need a look. It has to tolerate null now, most likely by defaulting or just logging it. setLogEventRecord and setMessageEvent stay as method calls. I assume the manager still exposes them that way and will check that they compile. Nothing else in this file's behaviour should move: the runCatching around the waiting-state cleanup and the isHideAIAssistant check stay as they are. So do the close() and ensureSendLoopStopped() order in disconnect.

A test should pin down a few things. After setCallback, firing the manager's onConnected clears the waiting message and then calls the supplied handler. The other four handlers end up on the manager exactly as passed. After connect, onMessage is wired. After disconnect, all six callbacks read null before close runs. A closing or closed event with a null reason should reach the caller's handler without throwing. Each send path should carry the holder's current searchConditionData.